Our Robolectric UI tests keep reading a view's text with the same long cast-findViewById-getText-toString chain, and fill an EditText the same verbose way. This repeated boilerplate buries what each assertion checks and makes adding tests tedious. The tests should read concisely while asserting exactly the same values.

Right now the logistics test checks the tv_kd label by casting screen.findViewById(R.id.tv_kd) to TextView and calling getText().toString(). The same pattern shows up across many test classes, sometimes on an Activity and sometimes on a plain View, such as an adapter row or a popup's content view. EditProfileTest also casts to EditText to call setText. I plan to put small helpers in the shared test base (AppTest, which the other bases like MineTestBase and JishiTest probably extend; I still need to check): text(root, id) for reading and type(root, id, value) for filling. text() needs to accept both an Activity and a View, while type() is only called on an Activity. Callers such as the EditProfileTest tags assertion add .trim() themselves, so text() has to return the raw string.

Along the way I will drop the TextView imports that are no longer used. In PayTest, the private popup() helper is going away, yet the test still calls popup(), so it probably needs to become a shared helper. The assertions must keep the same expected strings, for example "中通快递:ZT200000000002". If the whole suite passes without changes, that shows the helpers behave the same as the code they replace.